The Dropbox browsing in the file chooser relies on Dropbox types and methods with unclear one- or two-letter names, such as `aa`, `i` and `e.a()`. Nobody can tell what they mean, so the code is hard to read or maintain. The Dropbox listing should work as it does now, but through the SDK's documented public classes for file and folder entries. That way the filtering and item creation read plainly.

Today, when the listing message arrives with `arg1` equal to 1, the handler in `FileChooser` casts `msg.obj` to `List<aa>`. It skips any entry that is not an `i`. It keeps the rest only when `e.a()` matches `filePattern` as a whole, then builds items with `factory.createItemFromInfo`. The behaviour is fine, but the types say nothing about what they are. Judging by the comment and by `FCItem`, `i` is a file entry and `a()` is its name. I want the SDK's `Metadata` and `FileMetadata` types and `getName()` in their place. Renaming locals or adding comments would leave the opaque types in the signatures, so I'll use the real classes. The logic stays the same: folders and other non-file entries are skipped, the null guard remains, and `matches()` still requires a full-name match.

This only compiles if the pieces that touch this message agree on the new types. `DropboxSync` has to build and send `List<Metadata>` and sign in through the public `Auth` calls. `FCFactory.createItemFromInfo` and the `FCItem` constructor have to take `FileMetadata`, using `getSize()` and `getClientModified()`. The Robolectric test should confirm a few things after the switch: the sign-in activity is the SDK's auth activity, the listing still returns every entry, and `game.rom` keeps its size of 4 and its client-modified time.